Network failure codes are written as a bare literal 3 in this activity's HTTP failure callbacks and in many other screens. I want one shared, named error code that every sender and handler uses, so a failure posted in one place is always recognised where it is handled.

In this activity, both `onFailure` callbacks set the message's `what` to the literal 3, put `e.getMessage()` in `obj`, and send it to `handler`; the second one also logs the exception under "strJson". Other screens repeat the same 3 both when sending and in `case 3` branches that toast the text. Nothing ties those numbers together, so a typo or a renumbering in one place silently breaks the error path. I'll use the shared error code on the project's `Url` class everywhere instead, and import `Url` here. Because other handlers use it as a `switch` case label, it has to be a compile-time constant.

I still need to check this activity's own `handleMessage` for a literal 3, because if the shared value differs from 3, any case left behind would miss failures. I also need to search the rest of the project for leftover 3s that mean "error". A test should fail a request and check that the message reaching the handler carries the shared code and the exception text.